The download table keeps a `_typeid` column that downloads no longer use. The stored schema should stop carrying this dead field so that it matches the download record model and leaves no confusing leftover column in new databases.

CommonDBHelper builds its tables from a list of CREATE TABLE IF NOT EXISTS statements. The download table currently declares `_typeid INTEGER` between `_versionname` and `_updateway`. The type id is being dropped from the download record, so that column only ever holds defaults. The simplest fix is to remove it from the CREATE statement and leave every other column, including `_updateway`, `_from` and `_md5`, as it is. Another option is to keep the column and just stop writing it, but that leaves a misleading schema behind.

The catch is that IF NOT EXISTS does nothing for devices that already have the table, so those tables keep `_typeid`. That is harmless as long as nothing reads or writes it by name. I still need to check the download DAO and the bean mapping for any `_typeid` references, including content values, cursor index lookups and any column-order assumptions. I also need to decide whether onUpgrade needs a version bump. A test should create a fresh database, insert and read back a download, and confirm the column set no longer has `_typeid`.